The funny-clips page misbehaves when its data source fails. If the server can't be reached, the loading dialog spins forever and nothing tells the user why. If the server answers with something other than a clip list, such as an HTML page, the screen breaks. Both cases should close the loading dialog and show "error Please Check Your internet!". Separately, tapping a row after searching should open the clip that row shows.

In Page4Activity, onErrorResponse is empty, so pd1 stays up when the request fails. onResponse dismisses pd1 and then parses the body with Gson into a list of maps. It has no guard, so a non-list body throws inside the callback. I'll make onErrorResponse dismiss pd1 and show the message. I'll also wrap the parse-and-fill block in a try/catch that shows the same message. I considered checking the body's shape before parsing, but the catch also covers parts that come after parsing, such as the reverse and the save to prefs. The search filter sets the adapter to the filtered list `seach` but leaves `funnlist` holding the full list. The tap handler probably reads `funnlist` by position, so I'll assign the filtered list to `funnlist` as well. I'll also cancel `_timer` in onDestroy so it stops when the screen closes.

In FrontTest, the search test should tap row 0 after filtering to "CLIP 2 ". It should check that the started intent's "title" is "Front clip 2". The new test loops over two "funny" sources: an unreachable local port and an HTML page from the test server. For each, it resets ShadowToast, opens Page4Activity and grabs the latest dialog. It waits for the toast, then asserts the dialog is no longer showing. That covers both the error path and the bad-body path.